The reflection code that builds the JNI method map, and the plugin code that dispatches Flutter calls through it, uses vague local names such as `item`, `vi` and `foo`. That makes the lookup-and-invoke path hard to read and review. The names should say what each value holds, and behaviour must not change.

In GenJNIMethodSig the loop over the user-declared methods calls each `Method` `item` and each `JNIMethodItem` it builds `vi`. On the other side, FbmproxyPlugin looks up `vi` in the method set and passes an argument array called `foo` to `invoke`. When I follow a call from Flutter through to the reflective invoke, I keep having to work out what those names mean. "item" is especially confusing, because the map actually holds objects of type `JNIMethodItem`.

This is a rename only. I'm using `method` for the reflected `Method`, `methodItem` for the `JNIMethodItem` in both files so they match, and `invokeArgs` for the array. Nothing else changes: the duplicate-name warning and `continue`, the `_getMethodSig(method, null)` call, the map key, the null check, and the arity rule in the comment all stay as they are. There's no new behaviour to test. The existing dispatch tests, if there are any, should still pass, and a successful build confirms no old name is left behind.